The magex base fragment compiles against short, unclear names: a parent class `b_2`, a container type `c_2`, a page context type `h_2`, a container accessor `T()`, and broadcast calls like `c2.a_2.b(ctx).c(...)`, `.d(...)` and `.f(...)`. The comments have to explain what these do, and the code is hard to review or change. I want the fragment to use the descriptive names of the same oblevel and local-broadcast APIs. Behaviour must stay exactly the same: the same receivers, the same message subscriptions, the same lifecycle hooks and the same null guards.

Today `BaseMagexFragment` extends `b_2`. `getMagexContext()` calls `T()` to get a `c_2` container, returns null when there is none, and otherwise yields an `h_2` page context. That context is used both for registering message subscribers and for removing them. Local broadcasts go through `c2.a_2.b(getContext())`, followed by `.c(receiver, filter)` to register, `.d(intent)` to send and `.f(receiver)` to unregister. The comment above the register call describes a single shared object, so this is probably the local broadcast manager. The code works, but every reader has to reverse-engineer what these names mean.

The fix is to point at the readable names of the same APIs. The base class becomes `ObleVelFragment`, the container becomes `ObleVelView` obtained from `getContainer()`, and the page context becomes `PageHost`. The three broadcast calls become `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I could wrap the unclear calls in small private helpers with good names and leave the imports alone. That would hide the problem rather than remove it, and the route handler and `HBCommonMagexActivity` need the same treatment anyway. In the route handler, `a`, `o`, `p`, `c` and `d` become `handle`, `getString`, `hasQueryParam`, `getBoolean` and `getContext`. In the activity, the fragment transaction spelled `a().n(...).j()` becomes `beginTransaction().replace(...).commit()`. Doing it at the type level keeps the three files consistent.

I have to preserve every guard. `getMagexContext()` must still return null when `getContainer()` is null, and both the registration and removal paths must still return early in that case. The null checks on `getContext()` before unregistering and before sending stay where they are. `lifecycleHelper.onCreate(getContainer())` can still receive null at that point. I will update the comments that mention `T()` so they describe the container instead of a cryptic method. It still needs a look that `ObleVelFragment` really provides `getContainer()` with the same semantics as `T()`, and that the project depends on the androidx localbroadcastmanager artifact. Any subclasses that override or call `T()` directly would also need updating.

A test should create a subclass of the fragment and check four things. First, a broadcast sent through the fragment reaches a receiver registered for a matching filter. Second, after the fragment unregisters, that receiver no longer gets broadcasts. Third, with no container, creating the fragment and tearing it down neither throws nor registers any message subscribers. Fourth, with a container present, the subscribers returned by the handler are registered on creation and removed on teardown.